The route screen's drawing code makes several calls whose results are thrown away: a font height, the canvas width and height, and a bold font lookup. They are noise that makes the paint routines harder to read. Clean them out without changing anything that is drawn on screen.

In RouteScreen, the title-bar painting calls titleFont.getHeight() and ignores the result. The detail routine calls getWidth() and getHeight() and discards both. drawSegmentTimes calls BitmapFont.getBoldFont0() and getWidth() without keeping either value. Nothing downstream reads these results, so the statements only clutter the paint paths. The values that actually feed layout all stay in place: lineH, ypos, height, boxH and max.

I'm deleting these statements rather than binding them to locals, because a local that nothing reads would be just as much noise. The one thing to check is whether any of these getters does work on first call, for example whether getBoldFont0 loads or caches the font. If it does, removing the call could shift that cost to a later paint. I still need to confirm that in BitmapFont, but the bold font is probably created on demand elsewhere. MapScreen is getting a similar cleanup of stray Utils.timeStamp() calls. The test is that the route screens render the same as before.